The bankruptcy/sale dialog is full of explicit casts, and so are the other screens. Players are cast to Hrac, company cards to KartaOtaznik, and business-place numbers to int wherever they are read out of the collections. The same clutter shows up in the bankruptcy event, the canvas, the kidnapping and new-game dialogs, the paragraph event and the board renderer. The collections are already typed, so these casts only add noise and hide the real logic. Please clean them out so the code reads directly, with no change to game behaviour.

Right now DialogPredajBankrot gets the current player with a cast: `(Hrac)hraci.getHraci().get(hraci.getHracNaRade() - 1)`. It gets the buying player the same way through `MenoToIndex` on the selected choice item. Every access to a player's companies goes through `(KartaOtaznik)this.hrac.getFirmy().get(i)` or `.remove(...)`, including the lookups that fill the list in `itemStateChanged`. When a player declares bankruptcy, the business-place number comes out as `(int)this.hrac.getPodnikMiesta().remove(0) - 1`.

The dialog already calls `getMeno()` on `this.hraci.getHraci().get(i)` without a cast, and the board renderer calls `getPolicko()` and `getPoplatok()` on `hrac.getFirmy().get(j)` without one. It also does arithmetic like `this.kupujuci.getPodnikMiesta().get(i) - 1` directly. That only compiles if the lists are generic, so `getFirmy()` probably returns a list of KartaOtaznik, `getPodnikMiesta()` a list of Integer, and `getHraci()` a list of Hrac. The casts are left over from an older raw-typed style and do nothing now. I'll confirm the declared return types before relying on this.

The fix is to drop the redundant casts and let the generic types carry the information. A wider rewrite is possible, such as adding helper methods on Hrac for "company at index" or "field of business place". That would spread across many classes for no real benefit, so I won't do it. The change stays mechanical, and every behaviour is identical afterwards.

One subtle spot is the `(int)` cast on `getPodnikMiesta().remove(0)`. With an Integer list, `remove(0)` is `remove(int index)` and returns an Integer. Subtracting 1 auto-unboxes it, so removing the cast keeps the same value. The same holds for `getPodnikMiesta().get(i)` passed to methods that take int. Auto-unboxing would throw if a null were ever stored, but that risk exists with or without the cast, so nothing changes there.

I must not touch the casts that still mean something. `(KartaPodnikMiesto)this.draha.getDraha().get(policko)` stays, because the board list holds mixed tile types and the cast narrows to the right one. Platno uses `instanceof PolickoOtaznik` and `instanceof PolickoPodnikatel` checks on that list, which fits a mixed list. I'll check whether the card deck lists are typed. If `getkPM()` and `getKO()` are typed, the casts on `getFirst()` in the canvas can go too.

The same cleanup applies elsewhere. In UdalostBankrot that covers the player lookup, the company removal and the `((Integer)...).intValue()` unwrap. In Platno it covers the top deck cards and player drawing. It also covers the player lookups in DialogUnos, DialogNovaHra and UdalostParagraf, and the `(int)` casts on business-place numbers in HraciaPlocha. There are no new tests, since behaviour is unchanged. The checks are that everything compiles without raw-type warnings, plus a manual play-through. In that play-through, a player sells a company to another player, sells a company and a business place back to the bank, and declares bankruptcy. I'll confirm the companies go back into the deck and the places are reset to free PolickoPodnikatel tiles.